The image-loading helper in us.zoom.libtools.glide is hard to read and keep up. Its method signatures and bodies use short, unclear type names (h_2, g_2, n_2, i, f_2, Y2.n_2.b, r3.d_2) and a separate StringHelper, not the public Glide and AndroidX types they stand for. Callers can't tell what listener, transformation or target type a method expects. The file should use Glide's documented API names throughout, with the same loading behaviour: no disk cache, signatures as cache keys, the same placeholder rules and the same night-mode handling. That keeps it consistent with the rest of the libtools package.

Right now GlideUtil builds most requests from a type it calls h_2. It sets the disk cache with Y2.n_2.b, wraps signatures in r3.d_2, takes listeners as g_2 and transformations as n_2, bounds targets with i, and casts submit() results to f_2. None of these names says what it is. Many public signatures leak them, so any caller that wants to pass a listener or a custom target has to import the same unclear types. The sibling ImageRequestOptions class has the same problem, since it extends h_2. Both files have to move together, or the two will disagree about what a request options object is.

I'll map each one to its Glide equivalent. h_2 becomes RequestOptions, g_2 becomes RequestListener, n_2 becomes Transformation, i becomes Target, f_2 becomes FutureTarget, and r3.d_2 becomes ObjectKey. Every call site passes Y2.n_2.b to diskCacheStrategy, and I'm treating it as DiskCacheStrategy.NONE. The whole file consistently avoids disk caching, so mapping every use to the same constant keeps behaviour uniform. Still, it's the one substitution I most want a test to confirm. The generic bounds on loadInto, loadIntoFromString, loadIntoWithTransform, loadStringIntoWithTransform, loadGif and loadGifFromString change to Target. clearTarget takes a Target. downloadFile casts to FutureTarget before calling get.

A few spots need more than a rename. In loadAvatar-style code, requestOptions.transform(transformation, true) calls a two-argument form that isn't part of RequestOptions' public surface. The public single-argument transform already means "required transformation", so I use that. ImageRequestOptions.createTransform gets the same treatment, and its optional variants keep the optional path. The night-mode branch casts the view's context to j, then casts the delegate to x_2 and reads a field t0. I'll check against AppCompatActivity instead and ask getDelegate().getLocalNightMode(), which goes through the public delegate API. The existing comment says the mode is applied only when the value equals 2. That matches the night-yes constant, so the isDarkMode comparison stays as it is. getFragmentRequestManager goes from a two-step lookup through the fragment's context to Glide.with(fragment). That should give the same fragment-scoped manager. I still want to check it for fragments that aren't attached, where getContext() would have been null before.

The string helpers change too. StringHelper.concat in the avatar catch block becomes StringUtils.concat. StringUtils is already used in the URL-building code for isEmptyOrNull, but I still need to confirm it offers concat with the same argument shape. StringHelper.newBuilder(baseUrl) becomes a plain new StringBuilder(baseUrl), which is all it needs to do before appending the trimmed URL.

Nothing about the request flow should change. Placeholders are still skipped at -1 and below. The avatar paths still only log when setting the cache strategy fails. setDefaultRequestOptions still changes the manager's defaults for later requests, and per-request transformations are still applied with bitmapTransform after that merge. Other callers across the project that pass the old listener, target or transformation types will need their imports updated, and that needs a look. The other file changes show StringUtils moving to us.zoom.libtools.utils, which fits.

Tests should pin down four things: built options carry DiskCacheStrategy.NONE, a non-empty signature produces an ObjectKey equal to one built from the same string, an enabled AvatarStyle adds a required AvatarTransformation, and a local night mode of 2 on an AppCompatActivity context sets the 0x20 uiMode bit while other values leave it clear. A compile check against the Glide and AppCompat artifacts covers the rest.